Lottery requests always go to whatever server their base URL names, so there is no way to route them through a different gateway without rebuilding. We want a configured host setting (jd.HOST, with jd.host as fallback) to send lottery requests to that server's client.action endpoint, with the function identified as a lottery call, while keeping today's behaviour when no host is configured.

Right now getUri parses baseUrl, builds on it directly, and appends the body and statistics parameters. The scheme, authority and path all come from the lottery base URL, so nothing outside the request can redirect it. I want to resolve a host from configuration, passing the base URL's own host to Configuration.getHost, which probably lets the setting apply per host. I also need to check exactly how getHost handles the jd.HOST then jd.host precedence. If it returns something non-empty, I rewrite the builder: scheme http, the configured authority, and path /client.action.

Because the original path is what currently names the function, I carry it over as functionId. The value is "lottery." plus the last path segment, but only when the URL has no functionId query parameter already, so an explicit one wins. Other query parameters survive because I keep building on the parsed URI. One edge case is a base URL with no path segments, where the last segment is null and the value becomes "lottery.null". That still needs a look. A test should pin down four things: no change when no host is configured, the rewritten scheme, authority and path when one is, an existing functionId being kept, and body and statistics parameters still being appended after the rewrite.